The theme and sizing helpers, adaptiveTextSize, ZaltavelTheme.currentExtendedColors and ZaltavelTheme.currentColorScheme, now take a trailing integer argument after the composer. Their call sites still pass only the old arguments. In this preview file those are the text-size lookups and the extended-colour lookup, and the same mismatch appears in the row, screen and other lambda classes. Those call sites no longer match the helper signatures. I want every caller brought in line so the code builds again, with the same text, colours and sizes rendered as before.

Today PreviewContent calls AdaptiveUiKt.adaptiveTextSize with a dimension id and the composer in four places. Cases 1 and 2 share one size id and pass the result into TextsKt.BoldText. Cases 10 and 15 wrap the size in ComposeBridges.TextUnit inside a replace group and return it instead of Unit. Case 2 also reads ZaltavelTheme.currentExtendedColors(composer) for the text colour. All of these use a two-argument or one-argument form that no longer matches the helpers.

The new trailing integer sits where composable functions usually take a changed-flags value. Many other composable calls in these lambdas already pass 0 there: stringResource, colorResource, BoldText and painterResource. So I pass 0 here too. A literal 0 says "no known stability information", which lets the helper compute its result normally. That is the conservative choice, and I expect it to keep behaviour identical. I could try to derive real flags from the lambda's incoming int, as some icon calls do with shifted masks. But these helpers receive only a resource id or nothing at all, so forwarding bits gains nothing and risks setting the wrong field.

The same update has to happen wherever these helpers are called. That includes ContentRowLambda's text kinds, b_2's tint and icon colour lookups, ComposableScreenLambda's surface and divider colours, and probably further files I still need to search. I have to keep each surrounding argument, group key and flag mask exactly as it is. Case 10 and case 15 must still return the TextUnit, and cases 1 and 2 must still share a size id while case 15 keeps its own. Any call site I miss is a signature mismatch, so a project-wide search for each of the three helper names is the real check.

For testing, the first bar is that the build succeeds with no remaining old-signature calls. Beyond that, a preview or screenshot check of cases 1 and 2 should show the same bold text, colours and sizes as before. A small test of cases 10 and 15 should confirm the returned TextUnit values match the dimension resources for the current configuration.